The scenario UI classes still point at the old homes of ValidationKeys, LockEntry and ScenarioBundleKeys. These types now belong to the midtier model packages under com.ralnoro.oprisk.var.midtier.model. Until the references follow them, the scenario screens will not compile against the restructured model. The goal is to rewire the references so the UI builds and behaves exactly as it does today.

This class sits in com.ralnoro.oprisk.var3.ui.scenario. It currently imports ValidationKeys from com.ralnoro.oprisk.var.data.validation and LockEntry from com.ralnoro.oprisk.var3.core.lock. It uses ScenarioBundleKeys with no import at all, which works only because that class sits in the same package. Those types are moving into midtier model packages: data.validation, lock, and scenario.scenarioBundleKey. Once ScenarioBundleKeys leaves the UI package, the same-package lookup stops working, so this file needs an explicit import for it. The other two imports have to be repointed.

I'm keeping this to import changes only, with no shims or re-exports left in the old packages. The sibling scenario classes get the same ScenarioBundleKeys import, and files like the empirical matrix viewer swap their explicit old import for the new one. A forwarding class would leave two sources of truth for the same keys.

Nothing else in the class should need to change, as long as the moved classes keep their simple names and members. I still need to check that. Other files in the package that reference ScenarioBundleKeys implicitly need the same import, and compilation of the whole package is the real test. Beyond that, a quick check that scenario screens still resolve their bundle strings and validation messages confirms the keys came across intact.